The player can drop into a standalone video (no media id, an empty series string) while an episode request is still in flight. Nothing checks that this path works. The current dropped-session test switches from one episode to another in the same series. The test needs to confirm that the abandoned session is still reported and that the standalone video actually starts playing, so regressions in the video path are caught.

Right now droppedSessionIsReported starts episode 700102 of series 300101, then at once starts 700103 in the same series. It waits for "-3" in fbuffers() and for 700103 to be playing. That only covers the episode path. The media and video play entities are about to share a common base for selected and mp4, which probably means the player reads both kinds through one path. So the standalone case, called with an empty media id, the title 洗手歌, id 900101 and false for the fourth argument, needs coverage. I'm changing the second play call to that video and renaming the test to say both things it checks: the dropped session still produces "-3", and 900101 ends up playing within 8000 ms. The existing timeouts stay the same.

While I'm here, failedPlayRequestReportsShowsErrorViewAndItsRetryAsksAgain builds MediaPlayActivity by hand with Robolectric. It should use openSeries() like the other tests, and it needs throws Exception. Whether openSeries opens the same intent as the hand-built activity still needs a look.